The scroller widget keeps a private flag whose comment says it limits the deferred selection in the add-item path to running once. Nothing relies on it, so the comment misleads readers about how selection works. The flag and its misleading description should go.

In the add-item path, after a child is appended, the code reselects `selectedIndex` if it is non-negative and equals `getChildCount() - 1`. It then sets `noItems` to false. The comment on `noItems` claims it makes that deferred selection run at most once, but the selection condition never consults the flag. The claim is false. The flag is only written, and anyone reading the comment would assume a guard that does not exist.

I could make the comment true by adding `noItems` to the condition. That would change behaviour, though: a selection requested before later adds should still be applied when its child arrives, however many items came before. So I'd rather delete the field, its comment and the assignment. Before doing so I still need to search the rest of the file for any read of `noItems`. The field is private, so no other class can depend on it. Behaviour should stay identical, and a test of deferred selection when the matching child is added should still pass.